When an NWS forecast day has no moonrise or moonset, which happens at high latitudes where the moon can go a whole day without rising or setting, refreshing that location's weather fails to fill in the current conditions. The current conditions should still come through with temperature and dew point from the first hour, and any moon time the day lacks should stay empty. The main page should keep showing the temperature.

When the NWS grid parser builds the current condition, it copies the first forecast day's sun and moon times. It makes fresh Calendar.getInstance() objects and then sets each one's time from firstForecastCondition.sunrise.time, sunset.time, moonrise.time and moonset.time. This is done so the current condition shares no Calendar objects with the forecast day. The copy assumes all four times exist. A day with no moonset (or no moonrise) holds null there, so reading .time from it throws and building the current condition breaks. I want to copy each value only when it is present and keep null otherwise. The common module's copy() extension on Calendar does this with a safe call. It keeps the no-sharing guarantee without the allocate-then-assign pattern, and it handles all four fields the same way instead of singling out the moon ones. I still need to check that the current-condition fields are declared nullable, and that later readers such as the main page cope with a null moonset.

A test should refresh NWS locations at latitudes 89.9 and -89.9. Over the same period, one of those two locations has a first forecast day without a moonset. For that location the test should assert that the current temperature matches the first hourly temperature and that the dew point matches calculateDewPoint. It should also assert that currentCondition.moonset is null and that the page renders the rounded temperature.